The camera reconnect runnable stops running as soon as its one reconnect, after about 30 seconds, is done. The thread should stay alive after that point while the reconnect still happens only once, probably because other code expects this worker to keep running.

Today `run` counts up once per second, going by the comment. When `i` reaches 30 it reconnects the camera and sends the IO control requests 808, 928 and 1056 through `sendIOCtrl`. The `return` after those calls then ends the loop and the thread with it. I want the thread to keep going, so I will drop that early `return` instead of adding a separate keep-alive mechanism. The comment claims `i` hits 30 only once, so the reconnect block should still fire a single time with the loop left to run on. I will also rewrite the comment, because it currently says the loop ends.

The risky part is the loop body I am not touching. I still need to check that `i` keeps growing past 30 and is never reset, or the reconnect would repeat every 30 seconds. I also need to check the loop condition and any sleep, so the thread does not spin and still has some way to stop, such as an interrupt. Callers that start or stop this runnable, probably in the other changed files, need a look too. A test should confirm that the three IO control requests go out exactly once and that the thread is still alive well after the 30-second mark.